Logging into the chat screen is broken. The login code treats Firebase's email/password sign-in as though it returns a user right away, so it does not build and cannot report a failed attempt properly. Sign-in should finish asynchronously. A wrong password should show "Wrong password" on the password field, leave the login screen open and leave no one signed in. A correct login should carry on into the chat as it does now.

Right now logIn() validates that the email and password fields are non-empty. It then assigns the result of FirebaseAuth.getInstance().signInWithEmailAndPassword(email, password) to a FirebaseUser and treats null as a wrong password. That call returns a Task<AuthResult>, not a user, so the assignment cannot compile. Even if it did, the result is only known later. The fix is to attach an OnCompleteListener tied to the activity. When the task is unsuccessful, the listener sets "Wrong password" on mUserPassword and returns. Otherwise it takes the user from task.getResult().getUser(). Passing `this` as the activity scopes the listener to the activity's lifecycle.

Everything after sign-in uses the email and the user. That covers deriving displayName from the part before '@', building the User record, and presumably starting the next activity. I'll move that code into its own onSignedIn(email, user) method rather than nesting it in the anonymous class. The email local then has to become final so the listener can capture it. Any failure, including network errors or an unknown account, will show the "Wrong password" message, which matches the single message we show today.

The test should log in with a bad password and check several things. The password field's error should read "Wrong password", the activity should not be finishing, and FirebaseAuth's current user should be null. The existing happy path should still launch ConnectWithRJActivity once the main looper is idled.